The dialog click listener for the live subscription menu still points at `LiveSubsActivity` and calls `onMenuItemSelected`. Elsewhere the flow now goes through `LiveSubsNowActivity`, whose menu handler is `onMenuItemClicked`, so the listener no longer lines up with the activity it serves. It should deliver menu choices to that activity and still report each click to Sensors Data.

`SubsClickListener` keeps a reference to a `LiveSubsActivity`, along with a title, content, enabled flag, ImageView and two int values. In `onClick` it forwards all of these, plus the dialog and button index, to `activity.onMenuItemSelected`, and then calls `SensorsDataAutoTrackHelper.trackDialog`. The subscription screen that gets launched is now `LiveSubsNowActivity`, and its handler is probably named `onMenuItemClicked` with the same parameters. As things stand, the listener is typed to the wrong activity.

I will retype the field and the constructor parameter to `LiveSubsNowActivity` and call `onMenuItemClicked` with the same arguments in the same order. Adding an interface would be more than this small forwarder needs; the sibling listeners in the project also hold their concrete activity. The handler still runs before tracking, so an exception there still skips tracking, as the comment says. Every place that constructs this listener needs a look, because it must now pass a `LiveSubsNowActivity`. A test should check that one click delivers all eight values unchanged and then calls `trackDialog` once with the same dialog and index.